The OkHttp network event listener no longer builds now that the project is on OkHttp 4 and the shared SDK helpers have been reworked. It still calls OkHttp 3 style accessor methods, overrides callbacks with a nullable proxy, and uses SDK entry points that have been renamed or moved. I want the listener updated to compile against the current OkHttp and SDK APIs without any change in behaviour. Per-call timing metrics, status codes, byte counts, reporting state and URL splitting should all work exactly as before, so that network monitoring data stays consistent.

Right now the listener records per-call metrics from the OkHttp event callbacks. It sets the start time in callStart. It accumulates tcpCost, dnsCost, sslCost, sendCost and downloadCost across repeated events, running each prior value through NetworkMetrics.normalizeCost before adding the new elapsed time. It also counts connection acquisitions and marks the process as unreported when one happens, and it finishes by reporting through processManager. The code reaches request and response data through method calls like url(), headers() and code(). It reads server time through TimeUtil.instance, checks enablement with ApmSdk.isEnabledNe("okhttp"), and writes the URL with metrics.setUrl.

None of this compiles anymore. OkHttp 4 exposes url, headers, code, body and the content type parts as Kotlin properties. Its EventListener declares proxy as a non-null Proxy in connectStart, connectEnd and connectFailed, so overriding those with Proxy? fails to match. The SDK side has moved too. NetProcessInfo now names its flag isReported, and ApmSdk exposes isEnabled(taskName) as an object, which NetProcessInfo and the report helpers already use. TimeUtil is probably an object now as well, so I read serverTimeMillis from it directly. The cost helper is now clampNonNegative, the speed tracker's calls are now resetBaseline and sampleBandwidth, logging uses ApmLog.debug, and url is a plain property on the metrics. I'm unsure why the check was ever called isEnabledNe. The other callers all use isEnabled with the task name, so I switch to that and still pass "okhttp".

I want a straight migration, not a reshaping of the listener. I could have added adapter functions that keep the old names, but that would just carry dead API surface forward when every other caller is already moving to the new names. So I keep every accumulation pattern and every guard as it is. That means the isEnabled() early return, the secureStarted check that decides whether connect time counts toward tcpCost, the dnsStarted fallback for queueingCost, and the order where totalCost and endTime are written before process.isReported is set and removeAndReport runs. Only the names change. In connectEnd and connectFailed the protocol parameter stays Protocol?, and the non-null proxy is still passed through to customEventListener unchanged.

Renaming normalizeCost to clampNonNegative is only behaviour-neutral if the new helper does what the old one did. I need to confirm it still turns an unset or negative prior value into zero and leaves positive values alone. Otherwise repeated connects would stop summing into one cost, or a sentinel would leak into the total. In the same way, I should make sure resetBaseline and sampleBandwidth do what onResponseHeadersStart and onCallEnd did. Both stay behind the SolmeVanManager.isInitialized() check and its warning.

Other pieces have to change alongside this. Any customEventListener type that implements the proxy-taking callbacks needs the non-null signature. The interceptor and NetProcessInfo are already being updated in step, and any remaining callers of the old TimeUtil, ApmLog or metrics setter names will need the same treatment.

A test should run a fake call through callStart, connectStart/connectEnd twice, secureConnect, headers and body events, then callEnd. It should check that tcpCost adds up both connect attempts, that sendCost and downloadCost cover both the header and body phases, and that statusCode and header byte counts come from the response. It should check that isReported is false after a connection is acquired and true once the call ends. It should also check that a URL the splitter can't split is stored whole in metrics.url, and that a disabled "okhttp" task records nothing.